The deposit screen reads the address straight from the view model's mutable LiveData, which exposes writable state to the fragment. The fragment should observe and read the address through a read-only view instead, so only the view model can change it.

Right now DepositFragment reaches into the view model twice for the address. It observes addressInfoMutable to show the address layout, clear the loading flag and bind the address. The share action reads addressInfoMutable.value and does nothing until an address has loaded. Because the fragment holds the mutable holder, nothing stops UI code from posting values into it, and that blurs who owns the state. Since no other code file changes with this one, the view model probably already exposes a read-only addressInfo alongside the mutable backing field. That needs a quick check before I switch both call sites to it.

I keep the behaviour identical. The observer still toggles showAddressLayout and showLoading. Sharing still bails out on a null value, and the "-" fallback for an unknown currency symbol is untouched. A test should confirm that the address still binds and that sharing stays inert before an address arrives.